Some of our download endpoints return an Observable and others return a Flowable, but the file-download observer can only subscribe to Observables. Flowable-based downloads therefore cannot reuse the same progress-reporting, save-to-file and success/failure callbacks. The observer should accept both stream types.

Right now FileDownLoadObserver extends DisposableObserver, so it implements only Observer and Disposable and can only be passed to an Observable's subscribe. Its saveFile path writes the ResponseBody to disk on a worker thread and reports progress through the main-looper Handler. A download API that returns a Flowable has no way to hand its result to this class. Duplicating the class for Flowable would split the file-writing and callback logic in two. Instead I can have the same class also implement FlowableSubscriber. Observer and FlowableSubscriber share the onNext, onError and onComplete signatures, so subclasses keep a single set of callbacks. Their onSubscribe overloads differ: one takes a Disposable and the other a Subscription. That means I only need to add the Subscription overload.

A Flowable emits nothing until items are requested. So the Subscription overload has to request Long.MAX_VALUE, otherwise a download would stall after subscribing. A download emits one body anyway, so unbounded demand is fine. The class comment should note that both stream types are supported. A test should subscribe the observer to a Flowable that emits one ResponseBody. It should check that the file is written and that the success callback fires. The same check should still pass for an Observable source.